Many activities cast every findViewById result to its view type, for example (Button) or (TextView). With a generic findViewById these casts are redundant. They add noise and trigger lint/IDE warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged, across the app's activities.

In WatchActivity.initView, mStatusbarutilFakeStatusBarView, mCommonTopBar, mBtn and mTv are assigned from findViewById with explicit casts to View, CommonTopBar, Button and TextView. mLineUp and mLineDown in the same method already go uncast, so the generic form probably compiles here. The target type is inferred from the field's declared type, so the casts add nothing. I drop them rather than suppress the warning. That leaves the method consistent, and the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other activities with this pattern, such as RecordActivity, ExercisePrescriptionActivity, ThreeCirclesActivity, ManualResultActivity, SearchDeviceActivity and AddThreeCirclesActivity. I only remove casts and leave the logic alone. This is a pure refactor, so the test is that the project compiles and each screen still inflates and binds its views as before.